When the news grid holds two items with the same picture, both cells get one shared image view. A view can sit in only one parent, so one cell probably shows nothing or the grid fails to lay out. Each grid cell should get its own image view, even when pictures repeat.

Right now getView builds imageURL from the item's picname, sized with ImgUrlStringUtils.BIG, and uses it as the key in imageViewList. On a hit it hands back the cached ImageView. Otherwise it inflates news_grid_item and stores its news_grid_img ImageView under the URL. So any two positions that resolve to the same URL get the same view instance. A grid cannot attach one view in two places, which probably causes the failure. This is the same kind of fault as the pool in NewsTitleAdapter, which is also being fixed to skip views that still have a parent.

I will key the cache on the position joined with the URL. Position alone would hand back a stale view after the data changes, because the image bound to it would be wrong. The URL alone is the bug. The combined key keeps cache hits when the same item is asked for again at the same slot. One trade-off: the map can now hold more entries, one per position and URL pair, and it never evicts them. A test should give the adapter two entries with the same picname and check that their views are distinct, and that asking again for one position returns the same view.